Our version checks compare Build.VERSION.SDK_INT against bare API numbers, like 24 in the APK install path of the widget service, and the picker dialogs pass a bare 3 as the theme. These are hard to read and review. Each check should state plainly which Android release or theme it means, with behaviour unchanged.

In PowerWidgetOne, the install path checks `android.os.Build.VERSION.SDK_INT >= 24` before adding the URI grant flags for Android 7.0. It also writes out the full `android.os` package name, which is odd next to the simple `Build` name the other service uses. I want to compare against `Build.VERSION_CODES.N`, which is 24. That keeps the `>=` boundary the same, so API 24 still takes the grant-flag branch and lower levels still skip it. The Chinese comment already says "android7.0", and the constant now says the same thing. The short `Build` name only works if `android.os.Build` is imported in this file. I still need to check that, and add the import if it is missing.

PowerWindow has the same problem. It compares against a bare 11, and I'll use `HONEYCOMB` there. It also passes the theme as a bare 3, and I'll use `AlertDialog.THEME_HOLO_LIGHT`, which needs its own import. Other services probably have similar literals and are worth a search. A test should confirm that install on API 23 versus 24 and the pickers below and above Honeycomb behave exactly as before.